The subscription tariffs mapper no longer builds against the reworked premium-params and subscription-filter APIs. The per-feature accessor methods it relies on for ads, video saving and fast loading are gone, and the filter's lookup and trial-check calls now take differently named arguments. The paywall must keep behaving exactly as it does now: the same feature rows and header badges, the same per-tariff availability marks, the same price strings, and the same week, month and year trial flags. This mapper should follow the new API the same way the other paywall mappers are being moved over to it.

Right now `SubscriptionTariffsMapper` asks `premiumParams` three kinds of question per feature: is the feature on at all (`isAdsFeatureEnabled`, `isVideoSavingEnabled`, `isFastLoadingEnabled`), and is it available in basic or in plus (`isAdsAvailableInBasic`/`isAdsAvailableInPlus` and the matching pairs). `buildFeatureItems` uses them to add the ads row and to fill the `ExtraInfo` list for `VIDEO_SAVING` and `FAST_LOADING`. `createFeatureBadges` uses the same three "enabled" flags to choose which header drawables appear. For pricing and trials it calls `VelvoNixFilter.findSubscription` with `source`/`period` and `VelvoNixFilter.isFreeTrialAvailable` with `source`/`offerId`.

Those members no longer exist. The params object now exposes a flat set of boolean accessors with names like `hasAnyPremiumOrTrial`, `hasTrialOrPlusTrial` and `hasBasicTrialUpgrade`. The filter's named parameters are now `subscriptions`, `selectedPeriod` and `trialOfferId`, and the trial check is `isTrialAvailable`. It's unclear from these names alone which one stands for which feature toggle. I take the mapping from the `PaywallStateMapper` classes being moved over alongside this one and don't try to guess from the wording. Those show ads enabled as `hasAnyPremiumOrTrial` with basic/plus as `hasBasicTrialUpgrade`/`hasPlusUpgradeTariff`, and video saving enabled as `hasTrialOrPlusTrial` with `hasBasicTrialTariff`/`hasPlusTrialTariff`. Fast loading doesn't appear in those mappers. Here I use `hasBasicPromoOrTariff` for enabled and `hasBasicPromoTariff`/`hasPlusCurrentTariff` for the tariff pair. The basic and plus names don't match in shape, so that pairing still needs a check against the params definition before I trust it.

I'm keeping the structure as it is and only swapping the calls. I could fold ads into the `additionalFeatures` loop, or tidy the `Pair(first=…, second=…)` list in `createFeatureBadges`. Either one would change ordering or icon selection (ads uses `getBasicFeatureIconRes(Feature.ADS)` directly), and neither is needed to meet the new API. With a pure call-for-call swap, any behaviour difference comes down to the accessor mapping and nothing else. For the filter I keep named arguments and rename them, so a wrong-slot bug can't creep in. That matters most for `findSubscription`, which takes both `selectedTariff` and `selectedPeriod`.

Consistency matters in a couple of places. The "enabled" accessor gating the ads row in `buildFeatureItems` has to be the same one used for the ads badge in `createFeatureBadges`, and the same goes for video saving and fast loading. Otherwise a row could show without its badge, or the reverse. The three trial flags for `Period.WEEK`, `MONTH` and `YEAR` each keep their own period. The two `findSubscription` calls in the weekly-comparison price helper keep `Period.WEEK` versus `targetPeriod`, and the early `return ""` when `priceInfo` is null stays as it is.

Other places need changes too. The other paywall mappers are being moved over in step, and one of them also drops a `FeatureFlags` import and switches widget aliases. Whatever owns `premiumParams` and `VelvoNixFilter` has to expose exactly these names. Any test fakes of the params object that implement the old methods will also need updating.

A test should build a fake params object with each new accessor set independently. It should then assert which feature rows appear, which tariff each is marked available for, and which header drawables `createFeatureBadges` emits and in what order. It should also check that with a subscription list and trial offer set, the week/month/year trial flags and the price strings still come out as they do today. That includes the empty string when no subscription matches the selected tariff and period.